The camera capture helper has three reliability problems. Its background camera executor is never shut down, so every screen that uses the helper leaves a thread alive after the activity is destroyed. If the output image file cannot be created, taking a picture crashes the app instead of reporting a capture failure. And when CameraX saves an image but returns no URI, the helper reports the failure and then carries on post-processing as if the capture had worked. Capture failures should be reported once, and nothing should leak.

When I take a picture, the code calls getOutputMediaFile() and stores the result in outputDirectory. It then passes outputDirectory!! into ImageCapture.OutputFileOptions.Builder. When file creation returns null, that is a NullPointerException. The capture flow already has onImageCapturedFailed for reporting errors, so I read outputDirectory into a local and return through onImageCapturedFailed("Failed to create image file") when it is null. The local also gives the builder a non-null value without the !!.

In onImageSaved, a null savedUri hits the elvis branch and calls onImageCapturedFailed("Failed to get image"). Execution then falls through into the compression try block, which reassigns outputDirectory and probably goes on to report a result. The caller can therefore get a failure and a success for the same shot. Making that branch return ends the callback right after the failure. This works because onImageCapturedFailed returns Unit, as the enclosing function does.

cameraExecutor is created with the helper and never shut down. I tie its lifetime to the activity: the init block adds a LifecycleEventObserver to mActivity's lifecycle, and on ON_DESTROY it calls shutdown(). I chose this over a public release method because callers would have to remember to call it, while the helper already holds the activity. The lambda reads cameraExecutor only when an event fires, so the order in which properties are declared does not matter. I don't remove the observer, since a destroyed lifecycle sends nothing more.

Tests should check three things. A null output file produces one failure callback and no exception. A null savedUri produces only the failure, with no compression and no success. Moving the activity to destroyed leaves the executor shut down.